The service launcher's usage help still names the old files. It checks for comsolserversecondary.ini to decide whether to list -secondary, and it prints a Windows sc create line pointing at comsolservice.exe. Installed files now use the Zentaria names, so the help should reflect those and the sc command should actually work.

Right now the usage printer in ServiceApplication looks for comsolserversecondary.ini under the per-architecture bin folder. It lists the -secondary option only if that file exists. On Windows it prints an sc create command whose binPath ends in comsolservice.exe under winarm64 or win64. The service itself is already called ZentariaService in both the install and uninstall lines. If the installed files carry the zentaria names, the existence check never passes, so -secondary silently disappears from the help. The printed install command would also register a service pointing at a file that doesn't exist.

The fix is to rename both literals, zentariaserversecondary.ini and zentariaservice.exe. The path building, the lowercased architecture name and the ARM64 switch all stay as they are. I should still grep the project for any other comsol-prefixed file names in launchers or installers that depend on these. A test should pin down that -secondary appears in the usage text exactly when zentariaserversecondary.ini exists, and that the Windows install line names zentariaservice.exe.